The lock screen cannot show an eleventh bundled background picture. If the saved background choice is 11, the lock screen silently falls back to the first bundled picture. It should display the eleventh picture, matching what the settings screens now offer.

Set_Background_img in the lock activity reads the saved background index. Per its doc comment, 0 means a user file at BACKGROUND_IMG_PATH. The switch maps 1 through 10 to ibg1…ibg10, and the default branch sends anything else to ibg1. The new advanced settings activity lists eleven bundled drawables in bg_images, ending with ibg11, and documents 1 to 11 as valid. Someone who picks the eleventh picture therefore gets ibg11 in settings but ibg1 on the lock screen. I need a case 11 for ibg11, plus updates to the doc comment so it says "1 to 11" and the fallback comment so it says "above 11".

I'm keeping the explicit switch rather than indexing an array like bg_images. That keeps this fix small and matches the existing style. An array would also need bounds handling for 0 and out-of-range values.

Other screens that map this index probably need the same case, and that still needs checking. The R.drawable.ibg11 resource must exist.

A test should pin these points:
- BACKGROUND_IMG=11 shows ibg11.
- 10 still shows ibg10.
- 12 falls back to ibg1.